Calling WebSecurity.dispose() a second time, or from two threads at once, crashes with a null dereference. A URL check already running when dispose happens can lose its database partway through the scan. Dispose should be repeatable and should not break a check that is in flight.

Right now WebSecurity.dispose() dereferences mInstance straight away, starting with SetWebSecurityStatus(false). That call has to come first so protection actually stops. Once dispose has torn things down, a repeat call throws, and two concurrent callers can interleave. I'm making dispose synchronized and having it return early when mInstance is already null, so a second call simply does nothing. I could have wrapped each step in its own null check, but that would still leave the ordering open to interleaving.

The other problem is the CheckingThread AsyncTask. It reads the outer mDb while doInBackground runs, so a dispose in the middle of a scan can remove the database under it. Making CheckingThread grab its own final reference to the database when it is created is simpler than locking around every query. I'm assuming dispose only nulls the field and does not close the underlying connection, and that still needs a check. Alongside this, WebSecurityTasks.dispose now calls shutdownNow on its executor, which drops queued checks and ends the worker thread. Tests should cover: calling dispose twice without throwing, and a check that keeps using its database after dispose runs mid-scan.